The JAMDebug helpers IsDebug1 and IsDebug2 have names that say nothing about what they check. That makes it easy to call the wrong one. This matters most for ad-log gating, where one also requires SetDebug(true) and the other does not. Rename them to say what each one does, with no change in behaviour, and update every caller.

Today IsDebug2 looks up a single flag. It returns false for a null or empty flag, and otherwise caches the result per flag as 1 for enabled and 2 for disabled. IsDebug1 first returns false unless debugEnabled is set, and only then defers to IsDebug2. The only difference between them is a number, so in the AppLovin init a reader cannot tell whether the ad-log check passed to applyGdprAndDebug also depends on SetDebug(true). I am renaming IsDebug2 to IsFlagEnabled and IsDebug1 to IsDebugFlagEnabled, and I keep their bodies exactly as they are.

The new names match how IsAdLog, IsCMP and IsLogcat already describe themselves. I am not folding the two methods into one with a boolean parameter, because that would be just as unclear at the call site. The callers that need updating are the wrappers inside JAMDebug, the AppLovin consent branches and AdmobAdapter's enableBeesAdsDebug gate. Any other callers probably exist and still need a search. Tests should confirm that IsDebugFlagEnabled stays false without SetDebug(true) even when the flag is on. They should also confirm that IsFlagEnabled returns false for empty input and does not cache it.